An XMLStore that has related stores loses them when written out: toXML emits only the store key and store ID, so reading that output back with fromXML leaves the related stores null. The written XML should carry each related store, so that a round trip keeps them.

Right now toXML writes the storeKey's XML, then a StoreId element, then closes the Store element. The related stores are never written, even though fromXML already reads RelatedStore elements that hold DN and Identifier children. The existing comment even notes that this output leaves related stores null when read back. The fix is to write each related store in the form fromXML expects. A related store's key already knows how to write itself via toXML, producing a StoreKey element with DN and Identifier. I can reuse that and rename the element to TAG_RELATED_STORE rather than hand-building the DN and Identifier tags here, which would duplicate the key's own format.

A null relatedStores array has to write nothing, so the loop checks for null before indexing. I append after the store ID to match the order that the existing parse test uses. A null storeKey still throws earlier and the method still returns null; that behaviour is left alone. Probably the renaming depends on "StoreKey>" occurring only in the key's outer tags, which is worth a look. The test should parse the XML that xmlStore.toXML() produces into a fresh XMLStore and check that its related stores equal the originals.